When a listing page load is cancelled, for example because the user leaves the screen or a newer search replaces it, the repository treats the cancellation as a failure. It reports it as an error and carries on as if the page were empty. Cancellation should stop the work quietly and spread to the caller, and only real failures should be reported.

In ListingRepository the call to adGateway.getAds sits inside a try that catches every Exception. The catch passes it to SafeSuspendCall.reportError and makes page null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled fetch lands in that same branch. It gets logged as an error, and the flow probably goes on with a null page instead of ending. That breaks cooperative cancellation and fills error reports with noise that is not really an error.

I will put a catch for CancellationException ahead of the general one and rethrow it unchanged. Narrowing the general catch to specific error types would risk letting real failures escape, and it would change behaviour I want to keep. A test should cancel the collecting coroutine while getAds is suspended. It should check that the cancellation reaches the caller and that reportError is never called. An ordinary exception should still be reported and give a null page.